The constant controlling when the native transition activity closes itself is called a "minimum visible duration", but it is really a fixed delay after the first successful draw. That name misleads readers. The name should say what the value does, and auto-close behaviour must stay the same.

In NativeTransitionActivity, the auto-close scheduling sets m_autoCloseScheduled and then copies MIN_VISIBLE_DURATION_MS (6000) into a local waitMilliseconds. It logs that local and passes it to m_handler.postDelayed. The Runnable sets m_closeRequested and calls closeNow. The comments already describe this as a countdown from the first draw to an automatic close, which an explicit close cancels through closeInternal. The constant name instead suggests a floor on how long the screen stays up, which is misleading.

I'm renaming the constant to AUTO_CLOSE_DELAY_MS and keeping the value at 6000. The local variable adds nothing, so I'm dropping it and using the constant directly in the log message and in postDelayed. Only this file references the constant, since it is private, so nothing else needs to change. Behaviour stays identical. A test would only need to confirm that the close still fires 6000 ms after the first draw and that an explicit close still cancels it.